When the theme list loads, a post whose file_name has no "." after the last "/" crashes the activity. The cause is an uncaught StringIndexOutOfBoundsException. A malformed entry should instead be reported like any other bad response, through the usual "Network Error" path, so one bad post can't take the app down.

Right now the loop in Justine_ThemeActivity reads each post's file_name. It takes the name as the substring between lastIndexOf("/") + 1 and lastIndexOf("."). If there is no ".", the end index is -1 and substring throws StringIndexOutOfBoundsException. It also throws if the only "." comes before the last "/", because the end is then before the start. The surrounding try only catches JSONException, so this exception escapes. The simplest fix is to widen that catch to include StringIndexOutOfBoundsException and send it through the same error("Network Error") call. That treats a bad name as a parse failure, as the code already does for bad JSON. I also need to update the comment that says the exception goes unhandled.

Skipping just the bad entry would be gentler. But it would behave differently from the JSON handling, and the existing comment after the catch already describes keeping partial results. Justine_ThemeFragment has the same substring and the same narrow catch, so it gets the same fix. Other callers probably need a look too. A test should feed a post with a file_name like "a/intro" and check that error is reported and the posts read before it are kept. It should also check that "a/b/intro.mp4" still yields "intro".